The "Edit username" dialog in the drawer sets its input type to the person-name variation only, so the field's input type has no class. The input should be treated as a proper text field, so keyboards show text entry with name behaviour. A test should confirm this.

DrawerView builds the username dialog with inputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) alone. A variation means nothing without a class. With the TYPE_CLASS_TEXT bits unset, the field's class is effectively none, so the keyboard probably doesn't offer normal text entry. The fix is to combine the flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, which is how Android expects input types to be composed. I am not switching to plain TYPE_CLASS_TEXT, because the name variation is still useful for hints like capitalisation and suggestions.

In DrawerViewTest's edit-username flow, after the dialog opens, I'll assert that the input type of dialog.getInputEditText(), masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking checks only the class bits, so the assertion doesn't depend on how the variation bits are combined. That requires importing InputType into the test. The rest of the flow, setting the name and pressing the positive button, stays as it is.